The Judgment model uses field names that don't match what they hold or where they are stored. The case year sits in courtName, the stage name in title, and the judgment type in decision. The reception date is kept in hearingDate, the appeal duration in sequenceNumber, the appeal deadline in enforcementDate, the verdict text in summary, and the attachment path in appealStatus. Each place that reads or writes a judgment, including the DAO, needs a comment to explain the mismatch, and the mapping is easy to get wrong. I want the model, the DAO and its callers to use names that match the judgment table's columns and the form fields. Stored data and behaviour must not change.

In its insert and update methods, the DAO binds Judgment getters to statement positions. The trailing comments give the real column each getter feeds. getCourtName goes to case_year, getTitle to stage and getDecision to type. getHearingDate goes to reception_date, getSequenceNumber to appeal_duration and getEnforcementDate to appeal_deadline. getSummary goes to verdict_text and getAppealStatus to attachment_path. The values land in the right columns only because every caller uses the same wrong getters in the same way. The add-judgment controller shows the court name in caseYearField and the sequence number in the appeal-duration spinner. The event builder also reads getHearingDate as the reception date. The code works, but the names hide its meaning.

The cause is that the model fields never got renamed to match the schema. I am renaming them at the source: caseYear, stageName, judgmentType, receptionDate, appealDuration, appealDeadline, verdictText and attachmentPath. In the DAO I then swap each getter in both the insert and the update. Another option is to leave the model alone and add better-named accessors as aliases, but that keeps two names for every value and misleading names would stay in use. A straight rename makes the comments at each call site unnecessary.

Statement positions and SQL text stay as they are. Position 9 still uses setObject, so a null appeal duration reaches the database as SQL NULL. Positions 7, 8 and 10 keep the same null check before calling toString on the dates. The insert still sets positions 13 and 14 from one timestamp, and the update sets 13 from the current time. The update still doesn't check the affected-row count, and I'm leaving that alone. The rename must not touch the column order: the column for position 3 still takes the same value as before, now read through getCaseYear.

Everything that calls the old accessors has to be updated too. That covers the model's getters, setters and constructor parameters, the transient Receivable field now called awardedFee, the controller's load and save paths, and the event builder's calendar details. Other callers, such as the row mappers that build Judgment from result sets, reports and exports, probably also use the old names, and they still need a look. The compiler will catch any reference I miss, as long as nothing reaches these accessors by reflection or through property names in FXML or table bindings. I still need to check that.

A test should save a judgment with every field set, read it back, and assert that each value comes back in the field with the matching name. It should also check that a null appeal duration and null dates are stored as NULL. The same round trip should go through update, confirming that columns 3 to 12 receive the renamed values and that no two are swapped.